List sections and the home grid show every itinerary in the guide instead of only those in the section's category. Itineraries loaded for a section should be limited to that section's category, matching how its items are already scoped, so users see only relevant routes.

Today ListSectionFragment starts two tasks on M2A_IMAGES_THREAD_POOL_EXECUTOR. DbItemsListTask receives the section's key and actualListSort. DbItinerariesListTask gets no arguments at all, and the comment even says the itineraries are loaded unfiltered. So whatever category the section stands for, its itinerary list is the whole table. HomeGridSectionFragment has the same gap, calling execute() with no parameters.

The fix is to pass key into the itinerary task too, in both fragments, and to update the comment so it describes category-scoped itineraries rather than unfiltered ones. I need to check that DbItinerariesListTask's doInBackground actually reads the key and filters by it. I also need to decide what it does when key is null or empty, probably by falling back to all itineraries so nothing breaks. I am not adding a sort argument, because the itineraries have no list sort today. A test should confirm that a section with a given key gets only that category's itineraries, and that a missing key still loads the list.